On a translatable object, setting a checkbox's checked state and setting its label text clobber each other, because both are kept under the same property. A checkbox that has both a label and a state loses one of them. The two should be stored independently so each survives.

Right now `getTRCheckboxStatePropertyName()` returns `TEXT`. The has/set/get checkbox-state helpers all go through that name, so `setTRCheckboxState` writes a boolean into the same slot the label string lives in. The comment on `TEXT` even documents this: setting one overwrites the other on the same object. A `STATE` constant with the value "state" already exists in the class. It is the obvious home for the checkbox state, so I'll point the property-name getter at `STATE`. I won't invent a new key. Because the helpers all route through the getter, I don't need to touch them individually. I'll also update the `TEXT` comment so it says it holds only the label.

Objects saved earlier with a checkbox state under "text" probably won't read back that state after this. I should check whether stored data needs migrating, and whether anything else reads the checkbox state by the literal "text" key. A test should set both a label and a checkbox state on one object and assert both read back unchanged. It should also check that `hasTRCheckboxStateSet` stays false when only the label is set.